The share-app click handler in MoreFragment writes the fully qualified android.content.Intent name for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, while the same block already uses the short Intent name for createChooser. The handler should read consistently and behave exactly as it does now.

The onClick handler builds a send intent with type text/plain. It puts the app URL from R.string.appUrl in as the text and the check_out_this_app string in as the subject, then starts a chooser titled with R.string.Share. Three references spell out android.content.Intent, but the constructor and the createChooser call already use the bare Intent. That means Intent is already imported, or resolves to the same class, so the long qualifier adds nothing. This looks like a code-inspection cleanup, much like the matching ACTION_SEND cleanup in NurburgFragment's save().

I'm only dropping the redundant qualifier. Nothing else in the handler changes and no import needs adding. The extras, the MIME type and the chooser title stay as they are, so no new test is needed. A quick manual share that shows the same chooser, with the URL as text and the subject filled in, is enough to confirm it.